The router status page crashes while the user scrolls or drags it. When the internet state view or the secondary internet state view is missing from the layout, for example in some configurations or before it is set up, fading it throws a null pointer error. The fade should still work on the views that exist, and the page should not crash.

In both branches of the scroll or offset handler, the code sets the alpha on uploadRateLayout, downloadRateLayout, routerTypeIcon, internetStateView and secondaryInternetStateView. In one branch it sets them to 0, and in the other to the computed normalized value. The two internet state views are the ones that can be null. The cause is probably that they come from an optional part of the layout, or that they get bound later than this callback first runs. Calling setAlpha on a null view then crashes the page.

The smallest fix is to guard each of those two calls with a null check in both places and leave the other views unchanged. Keeping the checks next to each call changes nothing else about the fade or about the scaling of routerListView. I still need to check where these fields are assigned, in case other code also uses them without a check. A test should drive the handler in both branches with each view null in turn, then both null, and confirm there is no exception and the remaining views still get their alpha.